On the picture detail screen, the ad action button's click listeners have names that do not say what a tap does. For call ads it dials the phone number; for app ads it starts a download. The names should say "call" and "download" so the code is easier to follow, with no change in behavior.

Today the detail ad binding gives the action button one of two listeners. If `ad.phoneNumber` is not empty, it gets an `ActionAdClickListener`; otherwise the button is set to `View.GONE`. If `ad.downloadUrl` is not empty, `bindDownloadInfo(ad)` runs and the button gets an `AppAdClickListener`; otherwise the button is hidden. Neither name says what happens on a tap: one places a call, the other starts a download. I'm renaming them `CallClickListener` and `DownloadClickListener`. This matches the listener renames going through related layouts. I'm not merging them into one generic listener, because the two branches really do different things.

The constructors keep the same `(detailAdView, ad)` arguments and the empty-string checks stay the same, so nothing should behave differently. The listener class declarations need the same rename wherever they live. There is also a new `DownloadClickListener` interface in the download api config package with the same simple name. I still need to check this file's imports so the name resolves to the button listener and not that interface.

A test should check four things:
- a call ad with a number wires a listener that dials;
- an empty number hides the button;
- a download ad binds download info and starts a download on tap;
- an empty `downloadUrl` hides the button.